When a temperature is typed in Kelvin, the other scales show wrong trailing digits once a higher precision is selected. Entering 273.15 K should give exactly 0 °C and 0 °Ré, with Fahrenheit and Rankine at 32 and 491.67. Instead, small stray values appear, for example a non-zero Celsius reading. The converted values should match the exact formulas at every precision setting.

In `fillFromKelvin` the offsets and factors are Kotlin float literals (`273.15f`, `459.67f`, `1.8f`). They are mixed with the `kelvin` double, so each one is widened to a double that is not 273.15, 459.67 or 1.8. Subtracting the widened `273.15f` from a double 273.15 leaves a small positive remainder instead of 0. `BigDecimal(Double)` keeps the exact binary value, so `setScale` with `ROUND_HALF_UP` only hides the error at low scales. At higher scales, or when a value sits near a half-up boundary, the wrong digits reach `content1`, `content2`, `content4` and `content5`.

The fix is to use double literals throughout, so each constant is the nearest double to the intended value. I could instead do all the arithmetic in `BigDecimal` from string constants. That would be a bigger rewrite, though, and the Java `convertFromKelvin` is getting the same literal fix, so the two stay in line. Some tiny double rounding still remains, such as 1.8 × kelvin not being exact, but it sits far below any selectable scale. The other conversion functions in this file probably need a look for the same float literals. A test should enter 273.15 K at the highest scale and check that Celsius and Réaumur read exactly 0, Fahrenheit 32 and Rankine 491.67.